The power search dialog fragment no longer compiles against the reworked base fragment. The base class is now generic over its view model and binding type and hands createBinding a nullable container. The dialog's declaration and binding override need to match so the build works again.

Right now PowerSearchDialogFragment extends a raw BaseFragment and overrides createBinding with a non-null ViewGroup parameter. The base class now takes type arguments for the view model and the binding, and declares the container as nullable. That matches what other fragments such as PermissionMessageDialogFragment and LibraryListFragment are being moved to. So this dialog's class header and override signature no longer line up.

I'll parameterize the superclass with PowerSearchViewModel and a binding type, and make the container ViewGroup?. Passing a null container to layoutInflater.inflate with attachToRoot false is fine. I'm keeping the binding type as plain ViewBinding here rather than InputButtonBinding because createBinding still returns a ViewBinding. The click listener also casts getBinding() to InputButtonBinding itself. I'm importing SearchClickListener from the unnamed package, since that is where the listener lives and it now reads the binding through getBinding(). A test should check that the dialog inflates fragment_power_search and that the search action still reaches the view model.